The class that owns the outer navigation is called FetchResult, and its back-navigation method is called fetch. Neither name describes what it does. The class holds the set of routes a signed-out user may stay on and the composable that owns the outer NavHost and the login redirect. The method only goes back one screen. I want both given names that describe their purpose, so the navigation code can be read without guessing, and no behaviour should change.

Today AutoLoginRedirect reads the current back stack entry's destination route. It redirects to "login", or "entrar_tv" on TV, when the route is non-null, the auth state is DESLOGADO and the route is not in FetchResult.routes. Its comments name FetchResult too. The class's own doc already calls it the outer navigation, so the cause is just a misleading name. I am renaming the class itself rather than adding a wrapper or an alias next to it, so only one name exists for this concept. I am also renaming fetch to back, matching its "Back to the previous screen" doc, and fixing comments like "kind 9 fetches" in RouteContentLambda.

In this file only the references and comments change. The condition, the null handling for a missing entry or destination, and the TV/phone choice of login route stay exactly as they are. I also need to update ComposeLambda's loadSession restart, AppNavigation's import and call, and NavActionCallback's back calls and routes reads. I should then search the project for any leftover FetchResult or fetch references, including reflection or string uses. A test should check that a DESLOGADO user on a route outside the set is redirected, and that routes such as "splash" or "registro" are left alone.